In the speaker list, when a speaker's voice sample plays and I scroll away, other speakers' rows can come up with no test button, so I can't preview them. Every row should show its test button except the one currently playing.

In SpeakerAdapter's bind, the wave view is already reset on every bind. It shows only when AudioPlayService reports Playing and the position equals mPlayPosition, and it is GONE otherwise. The test button, speaker_btn_test, is hidden while a row plays, but nothing in this bind sets it back. So a recycled view that belonged to the playing row keeps the hidden button when it is bound to another speaker. The fix is to set both views in the same branch, button GONE beside the wave and VISIBLE otherwise, so every bind fully sets the state. A click-time show/hide would not survive recycling. AudioAdapter has the same issue with its preparing spinner and gets the same treatment.

The test starts playback on one speaker and scrolls far down. It checks that every visible child has a VISIBLE test button, then scrolls back and checks that the playing row's button is GONE.